The SMS verification dialog has fallen out of step with the code around it. The captcha dialog it opens before sending a code now has a different listener contract and a different way of taking the phone number. The shared resource and text-watcher helpers have also changed. As things stand the dialog no longer fits them.

It needs to work with those updated pieces and behave as before:
- the captcha opens for the phone number;
- confirming it starts the 60-second resend countdown, and cancelling changes nothing;
- the tips label still loads;
- the confirm button is enabled only when the phone field holds 11 characters and the code field is not empty.

Today SmsVerifyDialog implements CaptchaDialog.Callback. It registers itself through setCallback and opens the captcha with show() followed by requestCaptcha(phone). It receives onCaptchaCancelled, and it receives startCountdown once the captcha passes. startCountdown shows countdownText, hides sendCodeButton and restarts countDownTimer. The two field watchers extend SimpleTextWatcher. The tips text goes through showTips, and the countdown label comes from a template that ResUtils.string returns as a String.

All of these collaborators have moved. The captcha dialog now exposes a SmsVerifyListener with onCancel and onConfirm, registered through setListener, and it takes the number through setPhone rather than requestCaptcha. The shared no-op watcher is TextWatcherAdapter, a TextWatcher whose three methods do nothing, so a subclass overrides only afterTextChanged, as before. ResUtils.string is now typed as an int; it is probably a resource id that ResUtils.format resolves, so the template local changes type to match. The base dialog's helper for putting text into a view by id is now setText. The dialog has to follow each of these or it stops fitting them.

I am keeping the dialog's own logic untouched and only renaming what it calls and implements. I could wrap the new listener in an adapter inside this class and keep the old method names. That would leave two vocabularies for the same events, and onConfirm already says what startCountdown meant here: the captcha was accepted, so the code is on its way and the resend button goes quiet. The empty onCancel body stays empty, because a dismissed captcha should leave the send button available.

One ordering point needs care. The captcha is still shown before it is given the phone, just as before. I need to check that setPhone also triggers the captcha fetch, as requestCaptcha did, and does not only store the number; otherwise the captcha would open empty. The countdown still calls cancel() before starting, so a second confirmation cannot stack two timers. The seconds shown still come from integer division of the remaining milliseconds, so 59999 ms reads 59. The watchers keep their exact-11 check on the phone and the non-empty check on the code, each reading the other field. A 10- or 12-character phone keeps the button disabled.

Other users of the old names need a look as well. Any other class that implemented CaptchaDialog.Callback, extended SimpleTextWatcher, called showTips, or treated ResUtils.string as a String will not fit the new signatures. The dismiss handling further down, which stops the timer, closes the captcha and loading dialogs and detaches listeners, probably clears the listener through setCallback too. It has to switch to setListener if so.

A test should open the dialog and trigger send. It should then check that the captcha receives the phone and, on onConfirm, that countdownText is visible, sendCodeButton is invisible, and the label shows the formatted seconds. After onCancel the send button must stay as it was. The confirm button should be enabled only for an 11-character phone with a non-empty code, whichever field is edited last. The tips label should take the loaded text.